The Bluetooth data parser writes out the support library's LocalBroadcastManager by its fully qualified name in both the field declaration and the constructor. This is noisy and out of step with the rest of the codebase. It should read cleanly without changing behaviour.

Right now BluetoothDataParser declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager. The constructor calls getInstance on that same fully qualified name. Nothing else about it is unusual: the constructor stores the connection, registers itself as a listener, and then obtains the broadcast manager from the given context. The fix is a plain import of the class plus the short name in both places. The class stays the same support-library one, so the broadcast instance and how it behaves are unchanged.

This is part of a wider tidy-up. Other classes are dropping redundant casts on generic collection gets and parcelable extras, and dropping explicit Boolean.valueOf boxing. I keep this file to the import alone and leave its logic as it is. No new test is really needed. Compilation is the check that matters, along with making sure no other class named LocalBroadcastManager is already imported here.